The secure video vault has no end-to-end tests. Locking videos from a device album, playing them, and unlocking or deleting them all go unchecked, so regressions slip by. The test helper base should make it easy to assert on any row text and on what files a folder holds.

Today AppTestSupport's rowNames walks every adapter item, reads the TextView with id tv_name, and returns the texts sorted. The video screens label their album cells with tv_album_name instead, so that helper is no use there. Rather than copy the loop, I'll turn it into a general texts(list, textViewId) that keeps the same sort, and have rowNames call it with tv_name so existing callers behave as before. For checks on the file system I want fileNames(folder), which lists the direct children of a folder sorted by name. File.list() returns null when the folder is missing, so in that case I return an empty list. That lets a test assert an emptied or absent folder without a separate existence check.

The new video test can then pin the key facts. Locking an album moves the .mp4 files into the secure album while the .3gp stays behind. The secure album list shows cs_Holiday. Play, share, unlock and delete leave the expected files in place. While writing it I am also sending PNA_SecureVideosActivity's back button and empty-album path to PNA_SecureVideosAlbumActivity rather than the image album screen.